The generated message classes, Setting among them, rely on base-class members whose names are unclear. The two-argument helper that stores or declines an unrecognised tag shares its name with the message's own parse method, and the storage field's name doesn't say what it holds. The base class is adopting clearer names, and every message should follow so the project still compiles, with no change to how unknown fields behave.

Today Setting's clear resets unknownFieldData to null. Its parse loop sends any unlisted tag to super.mergeFrom(cis, tag): it continues when the base class accepts the tag and stops parsing when it declines. equals treats null and empty unknown-field data as equal, and hashCode adds 0 for both, so the two stay consistent. The trouble is naming. A two-argument mergeFrom sitting next to the message's own mergeFrom(cis) reads like a recursive call, and in MatchRule it is even called without "super.". The base class probably now exposes the helper as parseUnknownField and the storage as unknownFields. Renaming rather than overloading is the clearer choice.

This is a mechanical rename, so behaviour must not change. The continue/stop logic, the null-versus-empty rule and the hashCode contribution all stay as they are; only the identifiers change. Every message class has to change together: KeyValue, Range, Attribute, Record, MatchRule, and probably others. In MatchRule the shared empty string array in WireUtil is also renamed, so it needs its new name there. Tests should check three things. Unknown tags survive a parse and re-serialise round trip. A message holding empty unknown data equals one holding null, with the same hashCode. Parsing still stops when the base class declines a tag.